The contact sync pass in ContactSyncManager is hard to read and maintain because several names say nothing about what they hold. The list of accepted numbers is called phoneNumber, the normalised digits are called duplicate, the numbering-plan cursor is c4, and the string read from its first column is url. There is also an unused StringBuffer and a bare API level number in the photo URI check. Please tidy this up so the code says what it means, without changing how contacts are deduplicated, located or saved. The aim is to make future fixes to this long method less error-prone.

syncContacts is one long pass over the phone's contacts. A list called phoneNumber starts empty on every call. For each contact the original number is stripped to digits, and that string, called duplicate, is checked against the list. A hit sends the contact to invaliddata. Otherwise the digits are added and the contact goes on to the prefix and numbering-plan checks. Later, for contacts that reach the plan lookup, a cursor called c4 comes from db.queryNumberingPlan using the parsed country code and the national number. Each row's first column is read into a string called url. When that value is null the contact is treated as geo-only. Otherwise columns 4, 2 and 5 fill in the sim name, country, state and location. A finally block closes the cursor.

None of this is wrong, but the names work against the reader. phoneNumber sounds like a single number, not the set of keys accepted so far in this pass. duplicate holds the digits whether or not they turn out to be a duplicate. c4 is one of several cursors in the method and says nothing about what it holds. url is the most misleading, because nothing in this branch deals with a URL. The comments already explain that a null first column means no numbering-plan match. A StringBuffer named output is created near the top and, as far as I can tell, never used. The photo branch compares Build.VERSION.SDK_INT against a bare 11, and the meaning of that number has to be inferred from the comment beside it.

So the change is renames and cleanup only. I'll call the list acceptedNumbers and the normalised string digits, which matches what they are at the moment they are computed. The plan cursor becomes planCursor. For the first-column value I'll use planCountryCode, since it is probably the plan's country code. I'll check that against the column order in queryNumberingPlan, because the comments warn that the indices here must track the query. I'll delete the unused output buffer and compare against Build.VERSION_CODES.HONEYCOMB, which is the same level, 11, so the check stays at or above 11. I considered splitting the plan lookup into its own method, since the nesting is deep. That would move the shared lists, the db handle and the geo handling around and make the change much harder to review. Renaming first keeps the behaviour obviously identical and leaves room for a later extraction.

The edge cases are about not changing behaviour by accident. The empty catch around db.open and Integer.parseInt must still leave the cursor null so the contact takes the geo path. The finally must still close the same cursor. All references inside the do/while need to move to the new name, including setLocation, which spans two lines. I need to update the comments that mention phoneNumber and c4 too, or they will point at names that no longer exist. The duplicate rule stays within a single pass, and the first-seen string still wins.

Nothing outside this method should need to change, because every renamed identifier is local. I'll still search the file for any other use of output, c4 or url in this scope before removing or renaming them, since the method is long and reuses patterns.

Tests should pin down what the renames must not disturb. Two contacts whose numbers reduce to the same digits in one pass should give one accepted entry and one in invaliddata. A contact whose plan row has a null first column should take the geo path. A matching row should set the sim name, country, state and location from the expected columns. The photo id should be read from PHOTO_URI only on API 11 and above, and be null below that.